The click listener on the "see all specialists" screen no longer builds against the current fragment and filter dialog. It reaches into fragment fields by names that no longer match the fragment's properties, some of which are private. It calls the filter dialog through a companion type and a default-argument constructor that no longer fit the dialog's API. Tapping the specialist-type button or the filter button must keep working exactly as users know it: one dialog per tap, the filtered flag set, and the current result count shown. Filter choices must still reach the fragment.

Today the listener switches on its action. For the types button it checks whether a YdSeeAllSpecialistTypesDialog is already attached. If none is, it builds one from ydSeeAllSpecialistFragment.pendingItems and selectedType, plus a SeeAllSpecialistCallback with action 5, and calls showNow with the class's simple name as the tag. For the filter button it does the same check for a BralaRaDialog. It then sets isFiltered on the fragment, pushes results.size() into BralaRaDialog.setTotalFiltered, and builds the dialog. The constructor call passes a bitmask and a trailing null, the form of a default-argument constructor, and routes choices to SeeAllSpecialistActions with action 0.

The trouble is that this Java reads Kotlin state as if it were plain fields. The fragment declares results and selectedLocations as private, and the other names it uses (pendingItems, extraItems, recentItems and so on) don't line up with properties I can find on the fragment. The FilterDialogCompanion import and its getClass call are leftovers with no real use. setTotalFiltered is already called statically, so that local does nothing. The bitmask constructor ties this call site to a synthetic signature that shifts whenever the dialog's parameters change, which is probably why it broke.

I plan to go through the Kotlin accessors: getSelectedSpecialistTypes and getSelectedType for the types dialog. For the filter dialog I use setFiltered, getResults, getDefaultLocations, getLocationId, getSortTypes, getSelectedSort, getLocationList, getSelectedFilters and getSelectedLocations. On the fragment side, results stops being private. selectedLocations becomes public and is typed as ArrayList<Place>, so it matches what the dialog expects. I'd rather call the full public constructor with every argument written out than keep the masked one. I pass empty ArrayLists where the dialog wants lists and nothing applies here, and null for the nullable slots. I could add @JvmOverloads on the dialog instead, but the parameters I need are not a prefix of the list, so overloads wouldn't help.

The dialog's result callback takes eight values, the first being a usage value, while SeeAllSpecialistActions takes the remaining seven. I bind the actions object to a local and pass a lambda that drops usage and forwards sort, type, places, shownPlaces, experience, record and schedule in order. The dismiss-style callback becomes a lambda that returns Unit.INSTANCE. I'll note in the comment that usage is ignored. That way nobody later assumes the fragment sees it.

The edge cases stay as they are. The filtered flag is still set as soon as the dialog opens, before any choice. The total is still taken from the current result count before the dialog is built, so an empty list gives 0. showNow still commits at once, so a fast second tap finds the attached dialog and shows nothing. Other call sites may have used these fields or the old companion directly, and they need a look too. The video listeners and camera logger move to getters and AppLogger.INSTANCE in the same spirit.

A test should pin down a few things. A first tap on the filter button attaches exactly one BralaRaDialog tagged with its simple name, and a second tap adds none. The fragment reports filtered as true once the dialog opens. setTotalFiltered receives the size of results, including 0 when it is empty. A choice from the dialog reaches SeeAllSpecialistActions with its seven values in the same order and without usage. For the types button, the dialog should get the fragment's selected specialist types and selected type.